The sectioned RecyclerView adapter base class exposes internal details to subclasses and to outside code: the view-type constants and the header view holder class. These are implementation details. They should be hidden so the public surface stays small and later internal changes cannot break users.

SimpleSectionedAdapter is an abstract adapter that mixes section headers with subclass items. It tells the two apart with two view-type constants, TYPE_SECTION_HEADER (-1) and TYPE_ITEM (-2), which are currently protected. Its HeaderViewHolder, which holds a TextView title, is public static. Subclasses are meant to implement hooks like getSectionCount and supply their own VH. They should have no reason to touch the raw type codes or the header holder. Exposing these invites subclasses to depend on values I may want to change, or to collide with them. The fix is to make the constants and the nested class private.

Making them private could break callers. I need to check the rest of the project, including sample or demo adapters and any other library classes, for references to TYPE_SECTION_HEADER, TYPE_ITEM or SimpleSectionedAdapter.HeaderViewHolder. Any I find must be updated alongside this. Uses inside the adapter itself stay valid. HeaderViewHolder's public constructor is harmless once the class is private. A build of all modules should confirm nothing outside the class still refers to these names.